The NTP client always queries one hard-coded server on the standard NTP port. That makes it impossible to point at another time server, or at a local or test server listening on a non-standard port. Let the server address and port be chosen when running the program. With no arguments, it should keep its current default server and port 123.

Right now `synchronize(String address)` builds its `DatagramPacket` with port 123 fixed, and `main` always passes the Cambridge server name. So neither the host nor the port can change without editing the source. The fix is to add a `port` parameter to `synchronize` and use it when addressing the packet. I keep the address as a plain string, so `InetAddress.getByName` still resolves names or literals. In `main` I read an optional first argument for the server and an optional second for the port. When they are missing, the program falls back to the current defaults, and the comment above `main` documents both.

Changing the signature breaks any other caller of `synchronize(String)`. Those callers probably exist elsewhere and need to pass 123 explicitly. I could add an overload instead, but I'm changing callers anyway. A non-numeric port will throw `NumberFormatException` from `Integer.parseInt`, which is acceptable for a command-line tool. A test should pin down that the request goes to the given port, for example by running a local UDP responder on an ephemeral port.